The bundle purchase screen has fallen behind the rest of the app and no longer builds against it. It still swaps fragments into the old content frame, while the dashboard now hosts screens in a single shared container. It is also written against outdated interfaces: the older Rx and RxBinding packages, property-style preference access, the old balance query and balance field, the old payment SDK accessor, the generic alert dialog and the old logger. The screen needs to build and behave as before. Navigation, the payment buttons shown for each country, error messages and screen names must all still work.

Today PurchaseBundleFragment is written against interfaces the rest of the project has moved away from. It pushes the Paystack screen, the extra-bundle purchase screen and the reset to HomeFragment into R.id.content_frame. It imports Observable and PublishSubject from the io.reactivex packages and clicks from rxbinding3. It reads PreferenceUtils through properties such as selectedCountry, isGuest, purchaseAccountId and accountId. It queries authDao().getBalance(), takes the balance from account.balance, gets the payment SDK through IswMobileSdk.getInstance(), reports failures with DialogLauncher.showAlert and logs through app.logging.Logger. The neighbouring fragments, the adapter and the presenter are being moved to the new forms together, so this file has to follow or the module will not compile.

The container id matters most, because a wrong id is a runtime failure and not only a compile error. BundlePurchaseFragment and PromoBundleAdapter are switching from content_container and dashboardFrameLayout to R.id.dashboardContainer. This fragment has to use the same id in all three places that replace or reset fragments, or it would place screens into a view the dashboard no longer hosts. I am keeping the calls themselves as they are: replaceFragment for forward navigation, and selectBottomItem(R.id.nav_home) followed by resetToFragment(HomeFragment()) for the success path. Only the target id changes.

For the rest I am choosing the straight swap and not adding compatibility wrappers. PreferenceUtils now exposes getters, so selectedCountry becomes getSelectedCountry(), and the same goes for isGuest(), getPurchaseAccountId() and getAccountId(). The logic around these calls stays the same. The country switch still only hides buttons for 3, 2 and everything else. The account switch is still shown only when the purchase account id equals the signed-in id compared as strings. getScreenName still builds the "Recharge Data" and "Recharge Voice" names, and uses the localized prefix only for country 3. The Rx imports move to rxjava3 and rxbinding4, matching the presenter, which now builds on io.reactivex.rxjava3 Observable. The ISW callback log moves to android.util.Log.i with the same tag and the same fields, still joined with no separator.

The balance change needs care. queryBalance now calls getBalanceDetail(), which matches BundlePurchaseFragment's loadBalance, and the selected account's balance is read from availableBalanceInCents. The force unwrap stays, so a null there still throws as before. The field name suggests cents. I still need to check how the balance is compared with bundle prices further down, so that a change in units does not quietly alter the sufficient-balance decision.

Every DialogLauncher.showAlert becomes showErrorDialog, with the same message arguments. The branching stays as it is. For error code 9 the no-card text is shown and the buttons are left alone. Any other code shows errorMessage and re-enables the Sytanix, card and YoPayments buttons. The cancel path in onUserCancel still re-enables its buttons, clears pendingPaymentMethod and then shows the cancelled message. In the activity-result branches, RESULT_ERROR and RESULT_CANCELLED from RavePayActivity both still show response_cancelled.

To test this, I would first check that the module compiles against the new Rx and preference APIs. Then I would check that each navigation path lands in dashboardContainer, including the Paystack branch that returns early and the success dialog's reset to home. The visibility of the payment buttons for countries 3, 2 and any other value should be pinned down, along with the guest and account-match rules for the account switch and the screen names for countries 2 and 3. A balance check with a known availableBalanceInCents value would confirm that the purchase decision is unchanged.